The talonario controller test checks two unrelated things in one method. It creates a talonario through the alta form, searches for it by serie, and then tries an overlapping alta. So the search check depends entirely on the alta path having filled whatever the search screen reads from. A search failure can't be told apart from an alta failure, and the overlap check only looks at the field error, not at which screen comes back. I want the search behaviour and the overlapping-range rejection covered separately, each set up on its own terms, in line with the other controller tests.

Right now the test builds a random four-digit serie and posts an alta for range 101–150 on it, expecting the success view. It then posts to /buscar-talonarios with empresa, segmento and nroSerie. It expects the talonario/talonario-busqueda view, exactly one element in listaTalonariosDto, and a rangoDesde of "00000101". Finally it posts a second alta for 140–160 on the same serie and checks for the error.talonario.rangoExistente field error on rangoDesde. The search half only works if the alta leaves a row in the source the search queries. That source is probably SHV_SOP_TALONARIOS_BUSQUEDA, which may not be fed by the alta in the test database the way it is in production. Either way, the search assertion is hostage to the alta.

I'm splitting it in two. The search test writes its row straight into SHV_SOP_TALONARIOS_BUSQUEDA with the jdbc template, the same way the new descobro and operacion masiva tests seed their busqueda tables. The row has the test's EMPRESA and SEGMENTO, estado TAL_ASIGNADO_SUPERVISOR with its description, range 101–150, and the current date and USUARIO as alta data. I could keep calling the alta first, but that keeps the coupling I'm trying to remove. Seeding the real talonario tables and relying on the view would mean knowing far more schema than this test needs.

I make serie a long and use it for both ID_TALONARIO and NUMERO_SERIE. That gives the assertion a stable key: the single result's getIdTalonario must equal String.valueOf(serie). That is a sharper check than the zero-padded rangoDesde formatting. The request param needs String.valueOf(serie), and the insert needs java.util.Date. One edge case: the serie comes from a random number between 1000 and 9999. A leftover row from an earlier run with the same serie, empresa and segmento would make the size check see two rows. The range is the same as before, so I'm accepting that risk rather than widening it here.

The overlap test keeps the original flow: a first alta must reach template/actualizacion-exitosa, and a second overlapping alta must produce error.talonario.rangoExistente on rangoDesde. It also asserts the view is talonario/talonario-alta, so a rejection that lands anywhere else fails. The class Javadoc should describe the search as returning the talonario saved in the busqueda view, not the one created by alta.